When the choice dialog is not in option mode, a press meant to dismiss it misbehaves near the prompt panel's right edge. Presses in the rightmost strip of the panel are counted as "outside" and close the dialog by mistake. Only presses that are truly outside the panel should close it.

In the non-option branch of ChoiceDialog, after calling super.onExit(), the code closes the dialog when a pointer is held and GameCanvas.isTapInRect reports the press as not inside the prompt rectangle. That rectangle starts at screenCenterX - width / 2, which is the panel's left edge. Its width, though, is width - 30. So the hit area is 30 pixels narrower than the panel, and the missing strip is all on the right. A press on the panel's right side falls outside the hit test, and GameCanvas.clearActiveDialog runs even though the user touched the panel.

The fix is to pass the full this.width so the hit test covers the whole panel. I keep the y, the height of 69 and the last argument as they are. The alternative of moving x by 15 to center a narrower box would still leave dead strips at both edges. A test should check two things. A press just inside the panel's right edge must leave the dialog open. A press just past that edge must still close it and clear pointerHeld[0].